The home task row binder gets its ShapeDrawableBuilder from a project-local package (unnamed) instead of the shape library it uses for ShapeRelativeLayout and ShapeTextView. The binder should use the library's builder so the drawables it configures match the views they are applied to.

The binder already imports ShapeRelativeLayout and ShapeTextView from com.hjq.shape, but its ShapeDrawableBuilder comes from the unnamed package next to AppSettings, Logger and EventTracker. Those views probably expose or expect com.hjq.shape.builder.ShapeDrawableBuilder, for example through a getter for their shape builder. If so, a builder type from a different package either does not compile against those calls or forces a separate local copy that drifts from the library. Since the surrounding code already relies on the library's shape views, I import com.hjq.shape.builder.ShapeDrawableBuilder and drop the local one rather than keeping a wrapper.

Other files change alongside this, probably removing or relocating the unnamed builder. I still need to check that every method the binder calls on the builder (setters, intoBackground or similar) exists on the library class with the same signatures. A quick check that a row renders with its shaped background and colors as before would confirm nothing regressed.